Every screen that loads a page of cars parses the server's "res" array into a local list named aappAutoList, right beside the field appAutoList. The two names differ by one letter, so it is easy to touch the wrong list when editing refresh or load-more code. The local should get a name that says it holds one fetched page, with no change in behaviour.

In this activity the refresh path and the load-more path each parse "res" into a local aappAutoList. Refresh clears the appAutoList field and refills it before sending message 1. Load more ends loading on an empty page with a "没有更多啦" toast and otherwise appends and sends message 2. The only problem is the name. aappAutoList and appAutoList are one keystroke apart, and both are ArrayList<AppAuto>, so a slip compiles silently. The risk is worst in the size check, where the field and the local mean different things.

I will rename the local to pageList, which says what it holds: the rows from a single response. Renaming the field instead would touch adapter wiring and handler code in many places. The same pattern is copy-pasted into UserActivity, CompanyInfosNewActivity, EmployeeActivity, the search screens, MyNeedActivity and the user menu fragments, so I will rename it there too for consistency. I also need to check other spots, such as app.setSellerGoodsList, so that every use is updated. There is no behaviour to test beyond the build passing. A quick manual refresh and load-more on one screen should show the same rows and the same end-of-list toast as before.